The HTTP client behind RemoteApi calls methods with short, unclear names (`d()`, `a()`, `E()`, `c()`, `b()`, `g()`) on OkHttp's call, response, body and request builder, and on Gson's builder. These names are not part of the OkHttp or Gson public API, so the class probably does not build against the real libraries. Opening a session, fetching a page of videos and sending events should all make real requests and return the response text or the parsed Page. That is what lets the app run end to end against a live backend.

Right now sendEvent and fetchPage each build a query string and wrap it in a request, while openSession takes its request from buildOpenRequest. It then runs the call through `d()`, takes the body with `a()`, and reads it with `E()`. Requests are built with `Request.Builder().g(url).a()`, and the Gson instance comes from `GsonBuilder().c().b()`. I can't tie any of these names to a documented method on these types. The most likely reading is execute, body and string for the call chain, url and build for the request, and lenient-then-create for Gson. I'll write those public names so the class uses OkHttp and Gson as they ship.

Switching to `execute()` brings a checked IOException into a Java method that currently declares nothing. I could catch it inside each method and return null or a fallback. But the callers are Kotlin suspend code, such as the new content view model that wraps `fetchPage` in a try/catch on Exception, and the config client that just calls `openSession`. They already expect failures to propagate. So I'll add `throws Exception` to the three methods and to the matching RemoteApi interface declarations, which must change in step or the overrides won't compile. Kotlin ignores checked exceptions, so those call sites need no edits. Other Java implementers or callers of RemoteApi, if any, still need a look.

Some behaviour stays as it is. A null body still reaches `Intrinsics.checkNotNull` and throws a NullPointerException rather than returning null. Gson still throws on a body that isn't valid JSON for Page. Reading the body with `string()` consumes the whole body. Because a null body throws as well, the view model's catch on Exception covers all three failure kinds. The query construction, the leading '&' on each parameter, and the hash placed after the paging parameters all stay unchanged.

A test should point the client at a stubbed server and check three things. `openSession` and `sendEvent` should return the body text unchanged. `fetchPage` should produce a Page whose items match a JSON fixture. The request URLs should carry key/value and last/limit/hash in the expected order. It should also check that a transport failure surfaces as an exception from the suspend call instead of being swallowed inside the client.